The log and error messages around login and HTTP in the requester read poorly. Each message starts with a fixed constant prefix, followed by a colon and the details. The results are clumsy, such as a communication-error label placed in front of the method and URL. Other messages repeat the failure text twice when an exception bubbles up to the polling loop. The polling loop also prints a full stack trace for every expected adapter failure, such as a failed re-login or an unreachable server. The messages should read as short, natural sentences, and expected adapter errors should log one line without a stack trace.

In NewRequester, the messages for successful login, failed login, and failed or successful reconnect are all built from RQM_MSG_* constants followed by ": " and the base URL or the exception message. The HTTP send wrapper formats its AdapterException as the RQM_MSG_COMMUNICATION_ERROR constant, then the method, the URL and the cause. That text reaches the poller in RQMAdapter. The poller catches Exception and logs "Polling failed: " plus the message, and it passes the exception itself, so a stack trace follows. A plain timeout therefore produces a long, noisy entry.

I will write each message inline as a sentence that carries its own context: "Logged in at " plus base, "Login failed for user '...' at " plus base, "Login again failed at " plus base, "Session ended; logged in again at " plus base, and "%s %s failed: %s" for method, url and the exception. I am choosing sentences over keeping the constants with a different separator. The constants force a fixed label-then-colon shape, which does not fit every case. The HTTP message reads better with the method and URL first and "failed" after them. The NON-NLS markers stay, since these remain untranslated log strings. Before I drop the RQM_MSG_* constants from AdapterConstants, I need to check whether anything else still uses them.

In RQMAdapter, I will split the catch. An AdapterException is an expected, already described failure, so it gets a single "Polling failed: " line without the throwable. A RuntimeException still logs with the trace, because it points to a bug. Narrowing the catch from Exception to AdapterException plus RuntimeException only compiles if nothing else in the try block throws another checked exception, so I need to confirm that. Tests should pin down the new message text for the HTTP failure and the re-login failure, and check that an AdapterException during polling logs without a stack trace.